The static field that holds the running Display activity is called a_4. The name says nothing about what it holds, yet the MIDlet shim, RecordStore, SmsConnection, GameCanvas and the tests all reach through it. It should have a name that says it is the currently running display.

Display.onCreate stores the activity in the public static a_4, and getDisplay(MIDlet) hands the same field back. Everything that needs an Android Context goes straight to this field: MIDlet.getAppProperty, notifyDestroyed and platformRequest, RecordStore's file reads and writes and its rename of the ".new" file, SmsConnection's PendingIntent and receiver registration, and PayPanel's construction in GameCanvas. The name gives a reader no hint that this is the live activity. I'll rename it to current, which matches its doc comment, "The running display".

I considered making the field private and routing all callers through getDisplay. That method takes a MIDlet argument it ignores, though, and the tests assign the field directly, so a plain rename is the smaller, behaviour-neutral step. Every reference has to move together or the build breaks: the shim classes, RecordStore, SmsConnection, GameCanvas, and the assignments in RecordStoreTest and SmsConnectionTest. Nothing about lifecycle or null handling changes. The existing tests, which set the field and then use it, should pass unchanged after the rename.